The code asks "who is logged in" in several different ways. Some places use CurrentUser, some use LoochaSettings.getUserId(), and numeric parsing goes through CampusStateUtils. This scatters login-identity logic around. The goal is one consistent source for the logged-in user's id, so ownership checks such as the "my detail" title behave the same everywhere.

In the top-ten participant screen, the title is picked by comparing the passed userId with CurrentUser.getUserId(). If they match, the title is learn_pa_mine_detail; otherwise it is learn_pa_other_detail. Other screens answer the same question through LoochaSettings. The group chat settings call getUserId() there, which becomes getLoginUserId(). I want every call site to use a single accessor on LoochaSettings so that login identity lives in one place. I am not keeping CurrentUser as a thin wrapper, because a wrapper would still leave two names for the same thing.

Here the change is only the import and the one comparison. The branch that clears buttons and shows top_ten_info_detail stays as it is. One edge case: TextUtils.equals treats two nulls as equal. That means a missing userId with no login would probably still show "mine", just as it does today. The other files get the same swap, including the isLoggedIn and getCurrentUser replacements, and CampusStateUtils parsing moves to ValueParser. A test should check that the mine/other title follows getLoginUserId().